The shared helpers used by the dashboard widgets are spread across loosely named top-level packages, such as WidgetHelpers, settings and parts of WidgetInterfaces. Some helper names, like the aspect-ratio parser and the view utilities, describe less than the classes actually do. Widgets reach these helpers through a mix of imports and fully qualified names. We want these helpers and the widget input interfaces gathered under the app's own package tree with clearer names, and every widget, the map widget included, pointing at them. Widget behaviour must not change, and the code should become easier to navigate and maintain.

The map widget view pulls in helpers from several places. It imports AspectRatioParser, FeedbackManager and ViewUtils from WidgetHelpers and AppSettings from settings. It implements a handful of callback interfaces nested in WidgetInterfaces and casts its weak listener reference to WidgetInterfaces.DismissListener in two places. ViewUtils does much more than view work: it tints drawables, shows or hides groups of views, reads strings with an empty fallback, opens help URLs and null-guards strings. AspectRatioParser is used both for a single float with a default and for a width/height pair. Other widgets, such as the span calculator, the rounded label and the value widget, qualify WidgetHelpers classes inline in the same way.

The helpers are being regrouped. General utilities go to app.util, preferences to app.prefs, and the widget input interfaces to app.input. ViewUtils becomes DashboardUtils and AspectRatioParser becomes FloatParser. In FloatParser the two entry points share the name parse and differ by arity. The form with a default returns a float. The single-argument form returns the Pair<Float, Float> that the aspect-ratio code reads. This file only has to follow the renames. That means new imports for FloatParser, DashboardUtils and AppSettings, and every ViewUtils call switched to DashboardUtils. It also means the interfaces it implements (PreferenceReceiver2, BrightnessAware2, WidgetValueReceiver, WidgetListenerView) now come from app.input, and DismissListener is referenced as app.input.DismissListener in setListener, in the map-selection opener and in the dialog's extra-button callback.

I'm following the fully qualified style the neighbouring widgets already use for the interfaces, instead of adding import lines. This keeps the implements clause readable next to WidgetInterfaces.PreferenceReceiver, which does not move. FeedbackManager, MapDownloadManager and DialogUtils also stay in WidgetHelpers for now. I'm leaving them alone rather than widening the move, so this file carries a mix of old and new packages on purpose. A half-move of those would be more confusing than leaving them.

The calls that need care are the two FloatParser ones. scaleFromString must still fall back to 4/3 on an unparsable string, so it must use the overload with a default. The aspect-ratio preference handling must use the single-argument form and still receive a pair or null. The existing null and greater-than-zero checks on first and second must stay exactly as they are. If the overloads were mixed up, the aspect-ratio branch would not compile, which is a useful guard. Still, I need to check that the renamed parser keeps the same parsing rules for both shapes. The same applies to DashboardUtils.setViewsVisibility and tintDrawable: each must be a straight rename with unchanged semantics, or the load-state switch would show the wrong buttons.

Beyond this file, every other caller has to move together. That includes the classes that implement or accept DismissListener and the other app.input interfaces, because the types must match across setListener and the dismiss callbacks. It also includes anything that still imports settings.AppSettings. The span calculator, rounded label and value widget already need the same treatment, including JsonParser becoming JsonUtils. I still need to search the project for leftover references to the old names so the build does not break on one straggler.

Tests should pin down behaviour rather than structure. scaleFromString should return 4/3 for garbage and empty input and the parsed value for a plain number. The pair parse should return null, or a non-positive component, for malformed aspect-ratio strings so the widget skips applying it. The listener path should still reach openMapSelection when a DismissListener is set and do nothing once the weak reference clears.